The phone attribution screen, and similar lookup screens such as the IP lookup, make their network request and show the "复制成功" alert through calls with unclear single-letter names (A, z, M, C, a listener type j_2 with b, and Alerter's d, g, f, e, h). Nobody can tell from reading which call sets a header, which sends the request, or which sets the alert's colour. I want these screens to use the networking and alert libraries' normal, readable API so the code is maintainable. Behaviour must stay the same: same URL, header, response handling and alert.

Today the lookup builds a request object with f.e.a.a.A(this, url). The URL is the lookup endpoint plus the Uri.encode'd input. It then calls z("Charset", "UTF-8") and attaches a j_2 listener through M, whose b(String, Exception) callback dismisses the loading dialog and parses the response. Finally C() fires the request. The copy handler puts the text on the clipboard and builds an Alerter through d, g, f, e, h. The names give no hint of what each step does, and that is the whole problem. The logic inside the callback is fine.

I'll use BaseOkHttp's public builder: HttpRequest.build with the same context and URL, then addHeaders for the Charset header, setResponseListener with a ResponseListener whose onResponse keeps the existing body unchanged, and finally doGet. C() was almost certainly the GET send, since the query lives in the URL, but I should confirm that against the library before relying on it. For the alert, Alerter.create, setTitle, setText, setBackgroundColorInt and show map one-to-one onto the old calls in the same order. I'm keeping the chained builder style instead of a local variable because each step returns the builder.

The IP lookup screen follows the identical pattern and needs the same rewrite. Other screens probably do too, and they still need a look. The build setup must expose the real com.kongzue.baseokhttp and com.tapadoo.alerter packages, and the j_2 import goes away. A test should check that a lookup still sends the encoded number with the Charset header. It should also check that the loading dialog closes on both success and failure, and that copying shows the same title, text and success colour.